The sanitizing pass that runs over an application's form pages and app pages skips survey questions. It reaches elements in grids, sections and tab folders, but the questions inside a survey are never visited, so they are never sanitized. The model utilities already know that survey questions are part of a grid's elements, so the two walks disagree. The sanitizing pass should reach every element those utilities report, survey questions included. It must still visit elements that share a name or have none.

Today ApplicationSource has a private getUIElements that walks a grid's rows and cells. It adds each element to a list and recurses into SectionType grids and into the grids of each TabType in a TabFolderType. ApplicationModelUtils.loadUIElementsFromGrid walks the same structure and also adds the questions of a SurveyType. Because it builds a name-keyed map, though, it drops elements with duplicate or missing names, which is why ApplicationSource kept its own list-based copy. That copy never gained the survey branch, so survey questions are never passed to sanitize.

Adding a survey branch to the private copy would leave two walks that can drift apart again. Instead I want one public list-based walk in ApplicationModelUtils that appends to a caller's list in the same order the map uses. loadUIElementsFromGrid then just puts each listed element into its LinkedHashMap by name, which should keep its contents and order the same. ApplicationSource calls the shared walk for each PageType and AppPageType and drops its private method and the now-unused List import. The grid, section and tab imports there may also become unused and need a look.

The null checks on the grid, its rows, the tab folder's tabs and the survey's fields have to carry over. A test should build a page whose grid holds a survey, plus a survey nested in a section and in a tab, and check that every question reaches sanitize. It should also check that two elements sharing a name, or having none, are both sanitized, and that loadUIElementsFromGrid still returns the same keys in the same order.